When posting a comment fails on the community detail screen, nothing happens: the error is silently swallowed and the view never learns the attempt ended. The screen should be told about failures too, so it can stop waiting and react, consistent with how comment loading reports failure.

Right now addComment in ComDetailViewModel disposes any earlier request, then runs mModel.addComment through handleResult and the IO transformer. Only onNext reaches the view via addCommentSucc, and onError has an empty body. The comment above it even says a failure is dropped. So any loading state or disabled input on the view probably stays stuck, and the user gets no hint the comment did not post. The comment load already passes its failure on to the view, so posting should behave the same way.

I'll call mView.addCommentSucc(null) from onError instead of adding a new contract method. That keeps the contract unchanged across the sibling view models, and ComClassViewModel and AllCommentViewModel get the same one-line fix. The catch is that every view implementing addCommentSucc now has to treat null as a failure and must not dereference it. Those implementations still need a look. I'll update the comment to describe the new behaviour. A test should check that an erroring model call ends in addCommentSucc(null), and that success still delivers the bean.